When the splash screen finishes its wait and opens the main menu, its background thread dies with an uncaught exception instead of ending quietly. The hand-off from splash to menu should finish with no crash on that thread, and a test should catch any regression.

The anonymous thread in Splash waits, calls finish(), starts the LudoMenu intent and then calls stop() on itself. Thread.stop is deprecated, and on current runtimes it probably throws rather than stopping anything, so the thread ends in an uncaught exception after the menu has already been launched. The comment next to the call already says the thread ends anyway when run returns. So the fix is to delete stop() and let run return. Wrapping the call in a try/catch, or replacing it with interrupt(), would keep code that has no purpose.

The current MenuTest checks that the splash is finishing and that the next intent is the menu, so a crash on the background thread goes unnoticed. I will install a default uncaught-exception handler that records any throwable. After the splash finishes, I will join every live thread whose class name starts with Splash's class name, with a 1000 ms timeout so a hung thread cannot stall the suite. Then I will clear the handler so it does not leak into other tests, and assert that nothing was recorded.